The auth-result helpers name their parameter `authPosition`, though it is really an authentication status running from -1 to 2. Readers take it for a list index and miss the +1 offset into the lookup tables. The names should say what the value means.

`getAuthResultTxt` and `getAuthResultIcon` take an int they call `authPosition` and index `AUTH_RESULT_TXT` or `AUTH_RESULT_ICON` at that value plus one. The comments already say the input is a status, valid from -1 to 2. Status -1 reads slot 0, which in the icon table holds 0, meaning no icon. "Position" hides that offset and invites callers to pass an adapter index. Nearby code has the same problem. `onShowAuthResult` in the result fragment takes `position`, but what it really gets is the status, and only 0 shows the retry button. So I am renaming these to `authStatus` together with a few other unclear local names in the same area.

This is a rename only. The arithmetic, table contents and bounds stay as they are. Any status outside -1 to 2 still throws `ArrayIndexOutOfBoundsException`, and I leave that alone. Since behaviour does not change, no new test is needed beyond a build that compiles. An existing check would probably only confirm that status 1 returns the index-2 entry.